The binding classes look up child views and report missing ones through a mix of helpers. This file uses ViewFinder.findChildViewById and Failures.raise, while its sibling bindings each use their own lookup and failure calls. I want this binding to use the standard AndroidX view-binding lookup and the shared error reporter, so every binding finds views and fails the same way.

Right now BottomSheetRepairV3CompleteBinding.bind finds addMoreRepairsButton and confirmButton, both under ViewIds23, through ViewFinder.findChildViewById. If either is null, it passes "Missing required view with ID: " plus the resource name to Failures.raise and then returns null. Sibling bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById and ErrorReporter2.report, so I'll do the same here. I'll import ViewBindings, swap both lookups, and replace Failures.raise with ErrorReporter2.report. The message text stays the same, and the code still returns null after reporting.

The class implements RootViewProvider. The other bindings now implement androidx's ViewBinding, but I'm leaving this one's interface as it is for now. Whether RootViewProvider should also become ViewBinding still needs a look. I'm also not sure whether Failures.raise and ErrorReporter2.report both return normally, so the null return may or may not be reached. A test should check that bind succeeds when both buttons are present, and that a missing confirm view reports the confirm resource name rather than addMoreRepairs.